The wrapper class mc, which forwards request calls straight to a wrapped void_ instance, is out of step with the renamed client base class and request types used elsewhere in the package. It should build against them again and keep the same delegating behaviour.

Right now mc extends ls, and its do__12 override is typed against lj.do__2 as the request bound. The body just returns do__7.do__7(t), so the wrapped void_ handles every request, and listener registration does nothing. Neighbouring classes such as ConnectionCallbackHandler and ConnectionCoordinator already type requests as ApiMethods.BaseApiMethod. mc still uses the old names, so the @Override may stop matching the parent's signature, and the hierarchy no longer lines up.

My plan is to make mc extend UnsupportedApiClient and change the T bound in do__12 to ApiMethods.BaseApiMethod. That keeps the override identical to the superclass declaration. The alternative is keeping a bridge type, but that would only split the hierarchy further. I'm also adding an import of if_.mw. I expect another member of mc to need it, but I still need to check that, or the import is just noise. The delegation body doesn't change. A test should check two things: do__12 returns exactly the object the wrapped void_ returns, and mc is still accepted wherever the base client type is expected.